In the all-stores dialog list, a store with no image URL can show another store's picture. This happens because rows are recycled and keep their old image. A store without an image should show the store_back default so the list never displays the wrong store's image.

Right now onBindViewHolder in DialogAllStoresAdapter calls Picasso only when getMain_cat_image() is non-null and non-empty, with store_back as the placeholder. For a null or empty URL it does nothing. A recycled holder therefore keeps whatever StoreImage last showed. An earlier Picasso request aimed at that ImageView may also still be in flight and land later, so a store with no image can show someone else's. I'll add an else branch that first cancels any pending Picasso request on holder.StoreImage and then sets the store_back resource. The cancel is needed as well, or a late load overwrites the fallback.

I'm using store_back rather than clearing the view to null. The placeholder already signals "no image yet", so it fits as the no-image look too, and I'll update the comment to say so. The other adapters get the same cancel-and-reset treatment; they clear to null because they have no placeholder of their own. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that store_back is shown and stays shown.